ContentRepository exposes the same data store under two names: a `contentStore` getter that simply forwards to `contentDataStore`. Callers mix the two, which is confusing and adds needless indirection. The repository should expose one name for its content data store, and every caller should use it.

Today ReplaceChoiceWorker casts `repository.contentStore` to SoundChoicesStore. It does that twice: once to read `choicesFlow.first()` into a mutable set that `replaceChoices` works on, and once to call `saveChosenMusicSet` with the result. In ContentRepository, `contentStore` is only a getter that returns `contentDataStore`, so the alias adds nothing. I want to drop the getter and point callers at `contentDataStore` directly, rather than keep the alias and hide the real property. The constructor property is the real source and is probably what newer code already uses.

Behaviour stays the same because the getter returns that same object, so the casts and the snapshot-then-save flow are unchanged. Removing the getter breaks every caller, so AddChoiceWorker, ItemCountCheckWorker and FlashlightPatternWorker need the same rename. Other references probably exist too, and the compiler will flag them. No new test is needed. Existing worker tests should still pass, and the project should compile with no remaining `contentStore` references.